Two CameraBlueprintReferenceDTO instances count as equal, and hash the same, whenever their remove-blueprint-reference flags match, no matter what camera data they carry. Equality and hashing should also take into account the state inherited from CameraDTO, so DTOs with different camera fields are told apart in comparisons, sets and maps.

Right now CameraBlueprintReferenceDTO.equals checks the type and canEqual, then compares only isRemoveBlueprintReference(). hashCode starts from 1 and mixes in 79 or 97 for the flag, so every instance hashes to one of two values. That collapses whatever CameraDTO holds, and any two objects with the same flag look identical. The cause is that neither method ever delegates to the parent class. I'll add a super.equals(o) check after canEqual and seed hashCode with super.hashCode() instead of 1. The comment with the fixed totals 138 and 156 is no longer true and has to be reworded.

This only works if CameraDTO has field-based equals and hashCode of its own. If it still uses the identity methods from Object, calling super would break equality between distinct but matching instances, so I still need to check that. Its canEqual also has to accept the subclass for the symmetry to hold. Tests should show that two DTOs with the same flag but different camera fields are unequal, that fully matching DTOs are equal with equal hashes, and that a different flag alone still makes them unequal.